The SDK wrappers read shared state from `Warehouse` and `Kernel` through Java-style getter calls such as `getApplication()` and `getCrashAppId()`. They should read the same values through Kotlin property access instead. The aim is that every wrapper, starting with the crash wrapper, uses one consistent Kotlin style for this state, with no change in behaviour.

Today the crash wrapper calls `Kernel.getApplication()`, `Warehouse.getCrashAppId()`, `Warehouse.getApp_market()` and `Warehouse.getDependencyUid()` while it sets up `CrashReport`. It then treats a dependency uid of null or 0 as not yet known and only calls `updateUid` otherwise. I want to switch these calls to property access: `Kernel.application`, `Warehouse.crashAppId`, `Warehouse.app_market` and `Warehouse.dependencyUid`. I could keep the getter calls, but mixing the two styles across wrappers is the inconsistency I'm removing. Whether the getter forms remain callable at all depends on how `Warehouse` and `Kernel` declare these members, which I still need to check.

The uid check must stay exactly as it is, `get() != null && get() != 0L`. The `CrashCfg` line is untouched. The same substitution has to happen in the dynamic config, feedback and logger wrappers. In the dynamic config wrapper, the `Furion.getSDKService(IUDBWrapper::class.java)` lookup probably needs a safe call. A build of all wrappers is the main check. A test should confirm that `CrashReport` still receives the same app id and market, and that `updateUid` is skipped for a null or zero uid.